The payload carried in optionsCase 22 of IncidentMessage is typed as RouteOptions3. That name does not describe what it holds: incident details such as problem type, score, location and route leg. Every reader of that case, including buildStep's metadata builder, should treat it as incident details so the code reads correctly.

At the moment buildStep takes a RouteOptions3 and builds at most one Metadata from it. Flag 32768 in sourceType gates the revision and timestamp fields, and flag 65536 gates the content hash. The same message type is what IncidentMessage holds under optionsCase 22. The callers that read it (timing service, comparator, dispatcher, road-closure extractor, incident manager) all pull incident fields out of it: problemType, score, location, value and routeLeg. The type now lives in the incidentproto package as IncidentDetails, so here I only change the import and buildStep's parameter type. The gating logic stays as it is.

The other files switch at the same time. Their casts and DEFAULT_INSTANCE fallbacks move over, and the dispatcher moves from defaultInstance to DEFAULT_INSTANCE. The local name routeOptions is probably worth renaming later, but I leave it for now to keep this change to types only. The callers of buildStep still need checking, so that they pass an IncidentDetails. The existing comparator tests should keep passing after they construct IncidentDetails, including the case where optionsCase is not 22 and the default instance is used.